Several Robolectric activity tests each carry their own copy of the same plumbing. Each one puts a fake back-end interceptor into the app's shared API client and puts the real client back afterwards. Each also has its own JSON-response builder and its own wait-for-condition loop, and these copies have already drifted: different sleep lengths, different idling. Anyone writing a new screen test has to copy all of it again. I want a single shared way for a test to say "answer the app's network calls with this interceptor", with restoration handled for it, plus shared wait, idle and JSON-reply helpers, so the tests stay short and consistent.

In the topic content publish test, the @Before method does two unrelated jobs. It writes the temporary photo file. It also takes the Retrofit instance from ApiClient.Companion.getInstance() and rebuilds its OkHttpClient with the backEnd interceptor added. Then it writes the result back into ApiClient's private "retrofit" field through reflection. The @After method writes the saved original back the same way. At the bottom of the class sit a private json helper that builds a 200 "OK" application/json Response, and the setRetrofit reflection helper. There is also an await loop that runs up to 100 times, idling the main looper for 100 ms, sleeping 100 ms and idling again, and then throws "timed out". ProductDetailActivityTest, MoneyRewardTaskActivityTest and TaskDetailActivityTest carry near-identical copies. Their await sleeps for a different time, and their idle variants differ too.

The root problem is duplication of a fragile trick. The reflective field name is now spelled out in several classes, so a rename in ApiClient would break them one by one. The swap-and-restore pair is also easy to get half-right in a new test. I will put it in a JUnit rule, AppClientStub, that takes the interceptor. The rule swaps the client before the test and restores it in a finally block, so restoration does not depend on each class remembering an @After. I prefer a rule to a shared base class. These tests already have other rules, such as the temporary folder here, and a base class would force one inheritance chain on classes that each have their own setup. The same class can hold static await, idle and json helpers, which the tests import statically. I have to pick one await timing for everyone. The slow-network tests, like the task detail one that sleeps inside its interceptor, have to still fit inside whatever bound I choose.

Ordering needs a check. Rule statements wrap the @Before and @After methods, so the interceptor is in place before writeThePhoto runs and stays in place until after any @After. That fits ProductDetailActivityTest, which keeps its own @Before and @After only for clearing and restoring the AppCache token. The @Before here shrinks to writing the photo, and I will rename it writeThePhoto to match. The local idle() in this class stays, because it calls plain looper idle and the class still uses it. The Looper import stays with it. The reflection, Duration, BooleanSupplier and Retrofit imports go, and so do the OkHttp ones except Interceptor and Request. In the other classes, any call to the old idle(Duration) has to move to the shared idle. MoneyRewardTaskActivityTest still uses reflection elsewhere, so its java.lang.reflect.Field import probably has to stay there.

The interceptor bodies themselves stay the same. They keep matching on the request path and returning the shared json(request, body) or passing the call through. The tests' assertions about what the screens show or send should not need to move at all.

For verification, the moved tests should pass unchanged in behaviour. That covers posting through the locked topic form and the login redirect on product detail. It also covers the quota, progress and share dialogs on the reward task screen and the delisted-task toast on task detail. The rule should leave ApiClient holding the exact Retrofit instance it had before each test, even when the test fails, so a stubbed client never leaks into the next class.